Creating an impression with the type DEFINED_BY_JAVASCRIPT always fails, even when the impression owner is JAVASCRIPT. The error message itself says this combination should be allowed. JavaScript-owned impressions need to be able to declare their type as JavaScript-defined without an exception being thrown.

Right now `createImpression` throws an IllegalArgumentException whenever the type is `h5.d_2.DEFINED_BY_JAVASCRIPT`, no matter what the owner is. The message reads "ImpressionType/CreativeType can only be defined as DEFINED_BY_JAVASCRIPT if Impression Owner is JavaScript", so the intended rule clearly depends on the owner. The check just never looks at it, and the case the message describes as legal is impossible. The fix is to reject only when the type is DEFINED_BY_JAVASCRIPT and the owner is not `h5.g_2.JAVASCRIPT`. I keep the same exception and message, and I update the KDoc to state the conditional rule.

On the success path nothing else changes. The holder is still built with the type, the owner, kind 3 and false.

A test should cover three cases. DEFINED_BY_JAVASCRIPT with a JAVASCRIPT owner should return a holder of kind 3. The same type with any other owner should still throw. Any other type should keep working for every owner. Callers that may catch this exception probably deserve a quick look.